The view models hold their view callback in fields with meaningless numbered names. TestHistoryViewModel uses `presenter2`, and its siblings use `presenter5`, `presenter7` and `presenter9`. The name says nothing about what the field is. It also calls an `AreaSystemView` a presenter, which confuses anyone reading the MVVM-style code. I want that field renamed to something descriptive and consistent with the other view models, so it plainly refers to the view these classes call into. Behaviour must not change in any way: the same dialogs, error messages and status codes in every branch.

TestHistoryViewModel keeps the `AreaSystemView` it receives in a final field called `presenter2`. It also keeps a `TestHistoryView` in `testHistoryPresenter`. Every interaction with the UI goes through `presenter2`. That covers showing and dismissing the progress dialog, reading the base context for string resources, and calling `showError` with a code. The "2" carries no meaning, and "presenter" is wrong for something typed as a view. The sibling view models have the same pattern with other numbers: `presenter5` in UserDataViewModel, `presenter7` in UserAccountViewModel2, `presenter9` in CorporateAccountViewModel.

I'm renaming the field to `view` in all of these classes so they read the same way. I considered a more specific name such as `areaSystemView`. A single short name across every view model is easier to scan, though, and the type already says which view it is. I'm leaving `testHistoryPresenter` alone for now. It's a separate field with its own role (`showTestHistory`), and renaming it would widen the scope. The constructor parameter `iPresenter` also keeps its name. Only the field changes, and the constructor assignment becomes `view = iPresenter`.

This is a purely mechanical rename within the class. The field is private, so nothing outside depends on its name. I still need to check that BaseViewModel has no protected or public member called `view`. If it does, the new private field would hide it, and any inherited use inside this class would silently bind to the new field. The anonymous Callback inside `callTestHistoryInfo` refers to the field from the enclosing instance, and the new name resolves there the same way. I have to make sure I catch every use. The call sites are in `handleTestHistory`, in `callTestHistoryInfo` before the enqueue (`showDialog`), in `onFailure` (the 807 no-network path and the generic 500 path), and in every `onResponse` branch: 200, 404/503, 401, 403, and the fallback that parses `ErrorMessageDTO` with Gson.

The other view models need the same treatment, and each has its own quirks that must be preserved exactly. CorporateAccountViewModel dismisses the dialog after showing the error in its fallback branch, and passes `response.code()` rather than 500 when the error body doesn't parse. UserAccountViewModel2 dismisses before showing. I'm changing only the identifier, not the ordering or the codes.

Nothing else changes. In the 200 branch, `handleTestHistory` still dismisses the dialog a second time after the branch has already dismissed it. I'm keeping that as-is, because this work is a rename only.

Existing tests that mock `AreaSystemView` and verify `showDialog`, `dismissDialog` and `showError` calls should pass unchanged. That is the real check: each path still produces the same message resource and code. Specifically, 807 with the exception message for NoNetworkException, and 500 with `msg_server_unreachable` for other failures. On responses: 404 and 503 echo the response code, 401 shows `msg_session_expired`, 403 shows `no_data_message`, and the fallback shows the parsed message or the generic text with 500. If those verifications are missing, adding them now would guard against a slip during the rename.